The VIP purchase popup screen (VipPopCenterActivity) refers to the Alipay SDK and RxJava through short names like `b`, `.a(...)` and `io.reactivex.d.a.a()`. Their meaning is unclear, and they probably do not match the public APIs of those libraries, so the screen likely does not build against them. It is also hard to read or maintain. Both payment flows, Alipay and WeChat order creation, should use the libraries' documented public API: Alipay's `PayTask` and `payV2`, and the standard RxJava scheduling and subscribe calls. Payment behaviour and threading must stay exactly as they are today. The other payment and network screens need the same cleanup.

The activity keeps an Alipay task in a field typed `b`, builds it with `new b(VipPopCenterActivity.this)`, and later calls `aliPayTask.b(authInfo, true)` inside a `run()` that the code's own comment places on a worker thread. The two order requests, `createAliPayOrder` and `createWxPayOrder`, are chained as `.b(io.reactivex.d.a.a()).a(AndroidSchedulers.mainThread()).a(new Observer...)`. The middle call already uses the readable `AndroidSchedulers.mainThread()`, which suggests the whole chain is the usual pattern: run the request on an IO scheduler, observe on the main thread, then subscribe. The other names in the chain are unclear, and the library APIs probably do not offer them.

My fix is to use the documented names. The field becomes a `PayTask`, the call becomes `payV2(authInfo, true)`, and the chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could write a local adapter that keeps the short names, but that would hide the real API and spread the confusion. Mapping each call straight to its public counterpart keeps the behaviour the same and makes the code checkable against the library docs. I write `Schedulers` fully qualified so I do not have to touch the imports beyond the Alipay one.

Threading is the edge case I care about. `payV2` blocks and must not run on the UI thread. It stays inside the existing worker `run()`, and the code that shows a toast when the result is null still posts to the main thread. The order requests must still reach the network off the main thread and deliver `onNext`/`onError` on the main thread so that `showLoading`/`dismissLoading` and the toasts stay valid. Keeping the order subscribeOn, then observeOn, then subscribe preserves that. The Observer bodies do not change.

The same pattern shows up in BookPayPopActivity, VipCenterActivity, ExpenseFragment and LoginActivity, and those get the same treatment. BookPayPopActivity also drops the desugar `ThrowableExtension` in favour of `e.printStackTrace()`, and VipCenterActivity moves its Glide chain to `with/load/apply/into`. Anything else still using these short names needs a look. A test should confirm that the module compiles, that both order requests subscribe on an IO thread and call back on the main thread, and that a null `payV2` result still shows the failure toast.